When a backup is imported on a device whose locale uses non-Latin digits, such as Persian, the fallback vehicle UID and QR code value are built with those local digits. The IDs should always use ASCII digits so that they match what scanners and lookups expect.

In importFromUriResult, if a vehicle record has no vehicleUid or qrCodeValue, the code builds one with String.format("ASA-%06d", id). That overload formats with the device's default locale. This app looks aimed at Iran (Shamsi years), so on a Persian locale %06d probably produces Eastern Arabic-Indic digits. The stored identifier then differs from IDs created elsewhere, and a scanned QR payload may not match it. Passing Locale.US fixes the digit set no matter what the user's settings are, and it keeps the zero-padded six-digit shape as it is. I prefer this over converting the digits after formatting, which is more work and easier to get wrong.

The same "ASA-%06d" pattern probably appears wherever new vehicles are created, and those call sites still need checking. A test should import a record with an empty vehicleUid and id 42 while the default locale is set to fa-IR. It should assert that both fields come out as exactly "ASA-000042" in ASCII digits.